The error LiveData fields in the reset-device form state (mobile number, password and transaction PIN) and their getters and setter use the raw MutableLiveData type. Kotlin screens that observe or assign them get untyped values and need casts or unchecked warnings. They should be typed as String-carrying LiveData, matching the other form models, so callers get proper type checking.

ResetDeviceState holds three error holders: errorMobileNumber, errorPassword and errorTransactionPIN. All three are declared, returned and (for the mobile number) set as raw MutableLiveData. Each one carries an error message, so the element type is String. The raw type loses that. A Kotlin observer sees a platform type of unknown element, and assigning a non-String would compile without complaint. The neighbouring Kotlin models already declare MutableLiveData<String>, and ForgotPasswordRequestWrapper is moving its password errors the same way. So the fix is to add the String type argument in every spot: the three fields, the three getters and the setErrorMobileNumber parameter. I keep the existing shape, the public fields and the null check in the setter. Converting the class to Kotlin would be a larger move for no gain.

The edge case is any caller that currently posts a non-String value or passes an untyped MutableLiveData into setErrorMobileNumber. Posting a non-String would now fail to compile, while passing an untyped MutableLiveData from Java would only draw an unchecked warning, and that is the point. I'll still need to look through the callers. A test should observe each error LiveData after a failed validation and check that it carries the expected String message.